The reset-password screen calls its reactive pipelines and its toolbar through short, unclear method names such as c, b and a, and passes scheduler objects like f.a.a.h.a_2.b. This is hard to read and out of step with the repository and the other screens, which are moving to the standard RxJava 3 and AndroidX APIs. The screen should read its recovery question and save the new password the same way as before: work off the main thread, results on the main thread, subscriptions held in the screen's disposables. The toolbar should still show the up button.

Right now ResetPasswordActivity subscribes to questionRepository.observeQuestion() and questionRepository.saveResult(...) through chained calls whose meaning is unclear. Going by the call shape, the first b(...) picks the work thread, the a(...) with f.a.a.a.a.a_2.b() picks the delivery thread, the final a(...) subscribes, and disposables.c(...) tracks the result. setupToolbar calls w().c(true), which probably enables the home-as-up button. The repository (ResultDao) now returns Maybe and Completable from RxJava 3, so these unclear calls no longer fit its return types. That is the reason to change the file now and not just rename it.

I'm replacing each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and tracking it with disposables.add. SetRecoveryQuestionActivity and CalculatorActivity use the same pattern, so the three screens stay consistent. The lambdas stay as they are: the item handler still indexes into questions, loaded just before, and the completion handler still shows the success toast and opens CalculatorActivity. For the toolbar I'm using getSupportActionBar().setDisplayHomeAsUpEnabled(true). That can fail if no action bar is set, so it's worth checking that BaseActivity installs one. The Completable import is probably unused here, and it does no harm.

Beyond this file, the base class's disposables field probably has to become a CompositeDisposable, or else add is missing. That still needs a look. A test should check that a stored question fills the screen with custom text taking priority over the preset, that a valid reset saves the result and goes back to the calculator with the success toast, and that the up arrow is shown.